Paginating long texts in PagedTextView fails once a document needs more page breaks than the fixed-size break table holds, so long texts cannot be shown. Page heights also come out wrong when a line or image does not fit and moves to the next page. Pagination should work for any length and measure pages correctly.

Pagination allocates pageBreaks with a fixed 20 entries. Any text that produces more breaks probably walks past the end of the array and throws. Rather than growing the array on demand, I size it at lcount + 1. A page can start at most at every line, and one more slot marks the end, so that bound always suffices and costs almost nothing. I still need to check the other places that read pageBreaks to confirm they rely on pageCount and not on the array length.

The second fault is in the text and image cases. When the element does not fit, the code sets inc = 1, which I read as retrying that line on the next page, but it still adds newY to y. The element's height is then counted on the page it is pushed off. Adding newY only in the branch where the element fits should fix maxPageHeight and totalHeight. Tests should paginate a text with many more than 20 pages, and check that an overflowing line or image does not inflate the height of the previous page.